The Robolectric game harness cannot reliably tap its way through the real menus. Tapping an actor by name often misses: many buttons are images drawn offset from their position by an anchor, so a tap at the plain box centre lands beside them. When several actors share a name, such as the two "no_head" buttons or the draw buttons, the harness can pick one that is covered or off-screen. Every UI test also has to repeat the new player's path to the title menu. Tests need taps that hit what a finger would hit, and one shared way to reach the title menu.

Today `click` takes the first actor whose name matches, via `find`, and touches it at `getWidth()/2, getHeight()/2` in its local coordinates, converted to screen space through `GStage`. The actor-centre helper further down, which converts a named actor's centre to stage coordinates, uses the same plain centre. The doc comment says "topmost shown actor". But nothing in `click` checks that the chosen actor is the one a touch at that point would actually reach.

There are two causes. First, `MyImage` is drawn, and hit-tested, shifted by its anchor. For an image anchored at its centre, the box centre is off by half its size, so the touch falls on empty stage or on a neighbour. Second, names repeat on screen. The head grid and the name page both have a "no_head" button, and the luck-draw panel has several "priview" buttons. The first match in the tree is not necessarily the visible, touchable one.

I'll put the anchor correction in one place, a `centre(actor)` helper. It starts from half the size and, for a `MyImage`, subtracts `getX(0, width, anchor)` and `getY(0, height, anchor)`. Those are the offsets the image already uses to place itself, so I don't need to reimplement anchor arithmetic. Both `click` and the stage-coordinate helper then go through `centre`, which keeps taps and reported positions consistent.

For duplicate names, I could add an index parameter or require unique names. Both push knowledge of the tree into every test. Instead I'll filter candidates with a `reachable` check. It maps the actor's centre to stage coordinates and requires that point to lie inside the stage bounds, from 0 up to but not including width and height. It also requires that `stage.hit(x, y, true)` returns something that `isDescendantOf(actor)`. Since `isDescendantOf` is true for the actor itself, a directly hit button counts, and so does a group whose child image takes the hit. A button covered by a modal panel, or scrolled off-screen, is skipped, and the next match gets its chance. If nothing qualifies, the existing "no actor named" assertion still fires, so failures stay loud. Anything that `hit` reports as untouchable can no longer be clicked by name. That matches what a finger can do, but it may surface tests that relied on the old leniency.

I'll also add `startToTitleMenu`, so the new tests share one route to the title menu. It starts as a new user, waits for `GMain.mainMenu`, waits for "getAward", then confirms the head and name pages via the two "no_head" taps. It then takes the award, taps "dianjikaishi", and waits for "storyMode". The short idles cover the swing-in animations, since a tap during motion could miss. This needs `GMain` and `MyImage` imported, and while there I'll drop the duplicated `Vector2`, `Actor` and `GStage` imports.

Tests should pin down a few things. A tap on an anchored `MyImage` has to trigger its listener. With duplicate names, `click` has to pick the uncovered one, as the draw test does with the diamond "priview" button on top. `startToTitleMenu` has to end with "storyMode" present. The new first-charge, purchase and service-button tests exercise all of this through real taps.